The shared application context is now exposed as a property, not a function, and the other common utilities are moving to it. `SystemShareUtils` still calls it as a function, so it no longer compiles. Its gallery-save and app-directory helpers need to use the property form again.

`SystemShareUtils` reaches the application context by calling `appContext()` in two places. One is the code that inserts a saved JPEG into MediaStore and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The other is `getAppDir`, which builds a path from `rootDir` plus the package name. Elsewhere, `SDCardUtils` is moving from `getApp()` to importing `com.brasano.common.base.appContext` and reading it as a property. `FileUtil` is dropping the call parentheses. So `appContext` is probably now a top-level property, and calling it as a function would fail to compile here.

The fix is only to read `appContext` without parentheses. I will not wrap it in a local helper function, because that would bring back the old call style the rest of the module is leaving behind. Behaviour stays the same. The insert can still return a null uri that is passed into the broadcast. `mkdir` still creates only one level. This file's import probably still needs checking so it points at the property.

No new test logic is needed; a successful build is the real check. A light test could assert that `getAppDir` ends with the package name and `File.separator`.